The register and password-reset screens speak each other's language. The forgot-password screen and its presenter talk about "register", and the register screen's contract and presenter talk about "login". Their parameter names also disagree with the order in which values are actually passed. Each flow should be named for what it does, and its parameter names should match the values they carry, so nobody mixes up the verification code and the password.

Today ForgetPasswordActivity implements ResetPasswordContract.RegisterView and calls presenter.register(phone, verifyCode, password). But ResetPasswordPresenter.register declares (phoneNum, password, verifyCode), so the code sits in a parameter named password. The values still reach ApiClient.resetPassword in the same positions, so nothing breaks at runtime; the names just lie. RegisterPresenter.login(username, password, verifyCode, deviceId) is worse: RegisterActivity passes phone, code, nickname, password, so the nickname lands in "verifyCode" and the password in "deviceId". I'll rename rather than reorder arguments, because the positional flow into ApiClient already works.

So the view interface becomes ResetPasswordView with onResetSuccess/onResetFailed, and the presenter method becomes resetPassword(phone, verifyCode, password). On the register side the view becomes RegisterView with showRegisterResult, and the presenter gets register(phone, verifyCode, nickname, password). Both activities and presenters have to move together or compilation fails. Any other implementers of the old interfaces still need a look. The forgot-password loading text still says "注册中" and is left as is. A test should check that each argument reaches ApiClient in the same slot as before, and that success and failure still reach the right view callback.